The Sponsors screen's fallback logo loads a hard-coded numeric drawable ID. That ID can silently point at the wrong resource or none after a rebuild. Also, when the screen goes away, its background data-display task is not stopped, though the configuration task is. Both should behave reliably.

When `eventsDB.inside_logo_url` is empty, the fragment passes the literal string "drawable://2130837671" to the image loader. That number is a generated resource ID, and it is not stable. Adding or removing any drawable can shift it, so the fallback may show some other image or fail. The same literal appears in the e-kit subfolder and e-kit fragments, so I am fixing all of them together. Building the URI from `R.drawable.dummy_logo` keeps the loader's "drawable://" scheme and lets the compiler resolve the ID. I prefer this to switching to `setImageResource`, because the call stays consistent with the file-based branch and the options-screen hookup.

In the cleanup method, `configurationTask` is cancelled if it is running and then nulled. `showDataTask` is left alone, so it can keep running and later touch views or call `getActivity()` after the fragment is gone. I will give it the same treatment: check for null, cancel with interruption only when `AsyncTask.Status.RUNNING`, then null the reference. I still need to check that the task's callbacks cope with being cancelled. A test should leave the screen while the data is loading and confirm no crash. It should also confirm the placeholder logo appears when no logo URL is stored.